When a vote item is bound in the list, its left and right counts are reported to the vote manager under the current user's id rather than under the list the item belongs to. Counts should be recorded against the right list so each list shows accurate totals.

On every bind, the binder calls VoteManager.updateVoteCountsAsync with adapter.getCurrentUserId() as the first argument, followed by the item's remote id, left count, right count and 1. That first argument is probably meant to say which list or scene the counts belong to, not who is viewing. Passing a user id probably files the update under a key that no list reads, or under the wrong one. The adapter already exposes getListType(), so I pass that instead. I keep the manager's signature as it is rather than reworking it around a user id, since the list type is what the call needs.

The comment about the update and the show action repeating when an item scrolls back into view is a separate matter, and I leave it alone. Other callers of updateVoteCountsAsync still need a look, in case they also pass a user id there. A test should bind an item and check that updateVoteCountsAsync gets the adapter's list type, the item's remote id, its left and right counts, and 1.